The viewer's instrumented tests each repeat the same plumbing. They dig the first cell's view out of the layout, and they build an options menu and prepare it as the action bar would. Every test class does this its own way, and some versions break when the layout has not been inflated yet. The activity test also spends separate viewer launches on scenarios that could share one: a drag that scrolls slices, a tap-then-drag window/level, and so on. The tests should share one tolerant way to reach the view and the menu, and the suite should open fewer viewers without losing any assertion.

ResMDActivityTest has its own `view()` helper. It casts `R.id.LayoutView` to a ViewGroup and returns the first cell's child, or null when the layout has no children. If `findViewById` returns null, though, the helper throws. Its `menu()` helper creates a `MenuBuilder`, then calls `onCreateOptionsMenu` and `onPrepareOptionsMenu`. CollaborationTest has near-copies of both, and its copy of the view lookup has no guard at all. Its menu loop also reuses one `MenuBuilder` and clears it on every poll. OtherDataViewerTest inlines the same cast chain two or three times per test. The logic is duplicated, and so are the inconsistent null checks.

The shared `Viewer` helper class is already the place every test goes to open and await the viewer, so `view(activity)` and `menu(activity)` belong there as statics. I make `view` return null when the layout is missing or empty. That lets callers simply `await(() -> Viewer.view(activity) != null)`. For `menu`, I return a freshly built menu on every call rather than clearing a reused one. A poll inside `await` then sees a clean menu each time, and CollaborationTest's loop becomes a one-liner. I considered a base test class, but these tests already call `Viewer` statically, so a base class would mean restructuring the hierarchy for no real benefit. With the helpers moved, ResMDActivityTest's own methods just delegate. The `MenuBuilder` and `Menu` imports move into `Viewer`, and `assertNotEquals` is dropped from ResMDActivityTest's imports because nothing there needs it anymore.

Each test that opens the viewer costs a full launch, so I fold scenarios that share a starting state. `dragScrollsSlices` only checked that the slice leaves "1". The key-object test already drags from 100 to 164 to reach slice 17, so adding the same await there covers the scroll. `tapThenDragSetsWindowLevel` asserted that the slice stays "1" after `windowLevel()`. The reset test already starts with `windowLevel()`, so I move that assertion in and rename the test to say it covers both. The one detail to respect is ordering: the slice check has to come before `item_reset`.

In OtherDataViewerTest I also add a small `value(view, name)` reader over the view path. It replaces the `Supplier` for Slice and the doubled cast chains in the subset test, which re-fetch the view through `Viewer.view` on each poll because the cell may be replaced.

The merged tests must still pin everything the old ones did. The drag must change the slice away from "1" and land on the key image's SOP instance UID, with the KO icon going from GONE to VISIBLE. The tap-then-drag must change WindowWidth while the slice stays "1", and reset must bring WindowWidth back to "4096". The other test files change alongside, and the rest of the suite probably still needs a look for leftover copies of these helpers.